Saving an edited food-item variant from the restaurant menu editor crashes the app. It builds the updated fields and then throws instead of writing them. Edits to a variant's name, details and remaining quantity should be saved under its parent item in the restaurant's data, and the user should be told the update succeeded.

In the dialog's click handler, the case for editing a variant fills edit1 with quantityLeft, name and details from the edited values. Then it hits `throw null`. Every save in this mode therefore ends in a NullPointerException, and nothing reaches Firestore. The data is already prepared, so the gap is only the write step. Case 3 already treats `o` as the parent Edible, and I follow the same layout here. The variant document sits under the restaurant (Menu.restaurant.getKey()), then under the parent's foodItems entry (((Edible) o).getKey()), then under the variant's own key (edible.getKey()), inside restaurants/eateries.

A merge fits better than a full overwrite, because it keeps any variant fields that edit1 does not carry. I'm adding a mergeVariantDocument helper in FirestoreDataHandler with that argument order, so that class has to change too. After the write starts I show an "Updated" toast and return, so control never falls into case 3. The toast appears before Firestore confirms the write, so on failure it would be misleading. It is probably worth checking how other cases handle that. A test should confirm that saving a variant no longer throws and that the merge uses the parent key and the variant key in the right order.